Other components need to react when AssetStore's stored assets change, but they have no way to subscribe to its change stream. Callers also have no clear way to make sure the stored assets are loaded before inserting new ones or reading them. Expose both.

AssetStore keeps a changeSubject, a BehaviorSubject of Int, as a private field. The entry manager wants to combineLatest the asset changes with the local path entries and the photo-library trigger, and it cannot do that while the subject is private. I am making changeSubject public rather than adding an observe method. The manager already reads assetStore.changeSubject directly and feeds it into combineLatest as an Observable. The drawback is that outside code could also push values into the subject, so I have to trust callers only to subscribe.

For loading, the class has waitInitDone, which blocks until init has loaded the stored assets. I am adding two thin wrappers that both just call it. prepareInsert documents that saveAssets needs the loaded set so it can tell new assets from existing ones. sync covers callers that only need the data to be loaded. Both share one implementation on purpose, so their behaviour stays the same.

A test should check three things. A subscriber to changeSubject receives the latest count, since it is a BehaviorSubject. saveAssets after prepareInsert counts only the truly new assets. Calling sync twice does not load the assets again, which probably depends on how waitInitDone guards its init and still needs a look.